The hand-written Room DAO implementations, including the channel category DAO, refer to Room, SQLite and RxJava types and methods by short, unclear names such as `k`, `n`, `d_2`, `r`, `b.p.a.f_2` and `e.a.f_2`, and call methods like `b()`, `c()`, `r()` and `g()`. Nobody can tell what these calls do without tracing them into the libraries, so reviewing or changing the queries is slow and risky. These classes should read in terms of the libraries' documented public API, with the same queries and the same behaviour, so the DAOs can be maintained with confidence.

Today `ChannelCategoryDaoImpl` holds its database as a `k`. Its insert adapter is an anonymous `d_2<ChannelCategory>` that overrides `d()` to return the `INSERT OR REPLACE` SQL and `g(f_2, value)` to bind the five columns. Its delete statement is an `r` whose `d()` returns `DELETE from channelCat_table`. `insert` calls `b()`, `c()`, `h(categories)`, `r()`, and then `g()` in a finally block. `clear` gets a statement with `a()` and hands it back with `f()`. The read methods build queries with `n.v(sql, argCount)`, wrap them through `o.a(callable)`, read columns with helpers under `androidx.room.u`, and free the query with `H()` in `finalize`. Each step has a clear job, but none of the names say what it is.

So I map each name to the Room API it plays the role of, judging by how it is used. The adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`. The shared statement becomes `SharedSQLiteStatement` with `createQuery`, `acquire` and `release`. On `RoomDatabase` the transaction calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries go through `RoomSQLiteQuery.acquire` and `release`. Cursor access goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The statement binder type becomes `SupportSQLiteStatement`, and the return type becomes RxJava's `Flowable`. I keep the class structure, the SQL strings, the null checks on binding and the try/finally order. The main-thread assertion still comes first, the delete statement is released only after `endTransaction`, and the query is still released in `finalize`.

The one mapping I am least sure of is `o.a(callable)`. The simplest readable form is `Flowable.fromCallable`, which runs the query once for each subscriber. Whether any screen relied on the stream emitting again after later inserts or clears needs a look at the subscribers before I settle on it. If they did, a Room-aware factory that tracks table invalidation would be the closer match.

I could rename piecemeal, or just add comments explaining each odd call. Comments would drift from the code, and a partial rename would leave the class mixing two vocabularies. Converting the whole file at once, and the sibling DAOs the same way, keeps things consistent. `SeriesDaoImpl`, `ChannelDaoImpl` and `MovieDaoImpl` follow the same pattern. `MovieDaoImpl` also uses a delete/update adapter, which becomes `EntityDeletionOrUpdateAdapter`.

Beyond these classes, the `ChannelCategoryDao` interface and its siblings declare the `e.a.f_2` return type. They probably need to declare `Flowable` instead so the overrides still match. Any caller that names that type, and the database class that constructs these DAOs with a `RoomDatabase`, also need checking. Column index lookups must keep throwing on a missing column, so a schema mismatch fails loudly rather than reading garbage.

Tests should pin down behaviour, not names:
- inserting the same category list twice leaves one row per id, because of `OR REPLACE`;
- `clear` empties `channelCat_table`;
- `getByGroup` with a null group binds null and returns no rows, because `groupId=?` is never true for null under SQL semantics;
- `searchByName` matches on a substring;
- `getFavorites` returns only categories with a favorite entry in `item_settings_table`;
- every column round-trips into `ChannelCategory` correctly;
- calling `insert` on the main thread still fails the assertion.